The private-account checkbox handler in UserPreferences carries a recursion guard and comments that do not match what the code does. The guard flag is only ever cleared, never set, and its comment describes a "skip the next click" behaviour that cannot happen. The handler should read plainly: every user click sends the new privacy value once, success stores it on the user, and failure puts the checkbox back without sending anything again. This matters so that nobody later "fixes" the guard into swallowing a real click.

Today the listener on privateAccount keeps a private boolean, revertingPrivacy, inside the anonymous OnPreferenceClickListener. onPreferenceClick checks it first and, if true, only clears it and sends nothing. Otherwise it captures isChecked() into isPrivate, logs it, and posts "private" through HeyzapRestClient. onSuccess calls user.setIsPrivate(isPrivate), and onFailure sets revertingPrivacy to false and calls setChecked(!isPrivate). Nothing ever assigns true to the flag, so the early branch is unreachable. The comment above it even says that setChecked fires no click, which is exactly why the guard is never needed.

I'm removing the flag and the if/else around the request rather than making the guard work by setting it true before the revert. Setting it true would be harmful. Since setChecked triggers no click, the flag would stay set until the user's next real tap, and that tap would be silently dropped with no request sent. Runtime behaviour stays the same, because the dead branch never ran. I keep the captured isPrivate so both callbacks act on the value that was sent. I also move the explanation into onFailure: the revert restores the pre-click state and causes no resend.

The edge case to think about is a failure that arrives after the user has tapped again. The revert still uses the captured value, as it does now, so this is no worse than before. A test should pin down three things. First, a failed post leaves the checkbox at its pre-click value and issues exactly one request. Second, the next user click after that failure does send a request. Third, success updates the user's private flag to the sent value.